Several places in the app box primitives by hand, such as wrapping a single long in an Object array for String.format or calling Boolean.valueOf and booleanValue. This is noisy and hard to read. The code should rely on Java's autoboxing and varargs, with identical runtime behaviour.

In MenuItemClickListener the partial-download name is built by formatting ListFile.totalBytes as hex. Today it wraps Long.valueOf(totalBytes) in an explicit Object array. Passing the long straight to String.format autoboxes it to a Long inside the varargs array, so "%x" gets the same argument. Per the comment, size 1000 still gives "_3e8.tmp". I will not change anything else, such as adding a cast or a different formatter, because the point is readability with zero behaviour change. I notice that sizeHex is computed before totalBytes is reassigned from ItemIntSize. That ordering needs its own look and is outside this cleanup.

The same cleanup applies to the other files. In ListFile the float size strings are formatted directly, NetworkHelper builds its Boolean array from the primitive, and WifiConfigTask returns true and tests result without unboxing calls. Other files probably need the same treatment. A test should pin the exact .tmp file name for a known size and the "FileSize: %.02f" strings across the GB, MB and KB branches.